Filtering oxygen records by several device types at once gives wrong results. Depending on which types are selected and in what order, some selected types quietly drop out of the results, or the query ends up malformed because an "or" is left hanging with nothing after it or has nothing before it. When several device types are chosen, the list should show every record that matches any of them, whatever the order or mix of types. This matters because users rely on the filter to see all of their relevant records.

In the branch that loops over `OxyDataFilterBean.Defaults.getScreenDeviceType()`, each case adds its `equalTo("oxyDataType", ...)` condition and then usually a trailing `realmQuery.or()`. The pattern is inconsistent. Cases 45 and 50 add no trailing `or()`, so whatever type comes after them is ANDed instead of ORed, and those records disappear. Every case that does add a trailing `or()` leaves a dangling "or" if it is the last type in the list. The `default` branch puts `or()` before its `equalTo(..., 36)`, so if it is the first type, the query starts with an "or" that joins onto whatever condition came before the loop. The bug comes from each case deciding on its own where the connectors go.

I plan to move connector placement out of the cases. A `firstType` flag will call `realmQuery.or()` before every type except the first, and each case will only add its conditions. That gives exactly one "or" between neighbouring types and none at either end, however the list is ordered. I'll strip the trailing `or()` from each case and the leading one from `default`. The case that matches both `type` and 0 keeps its inner `or()`, because that one joins two conditions within a single type. The earlier cases near -99/0 still need a look to make sure none of them add their own trailing or leading `or()`. I also need to check whether the loop is wrapped in `beginGroup()`/`endGroup()`. Without grouping, the chained ORs could mix with the conditions around them.

An empty type list adds no connectors at all. Tests should cover: 45 or 50 followed by another type, which should return both; `default` as the first entry; a list with a single type; and a trailing case such as 47 as the last entry.